When a user follows two people one after the other without reloading profiles, only one follow sticks: the second follow seems to drop the first from the user's following list on the server. Both follows should be kept, in the order they were made.

The test fetches profiles once and then calls followUser twice in a row. I think followUser probably builds the new following list from the cached copy of the profile that fetchProfiles loaded, and never updates that cached copy once the server accepts the change. The second call then starts from a list without the first follow and sends that, which overwrites it. I still need to check ProfileRepository to confirm this. Refetching before every follow would also fix it, but it costs an extra round trip on each tap. Keeping the local profile in sync with what was sent, or with what the server returns, is cheaper. Following someone already in the list should not add them twice.

The new DataLayerTest case sets up ana, bob and carl on the stub and logs in as ana through AuthStateManager. It follows bob and then carl without any fetch in between. It then asserts that the stub's stored profile lists exactly bob then carl. That checks both that nothing is lost and that the order is kept.